The utilities class still has a helper that turns the hub's per-employee tip amounts into employee tips for a save request. We no longer want that mapping, so it should go, and nothing in the app should still depend on it.

Today `Utilities.getEmployeeTips` takes a list of `HubEmployeeTipsModel` and returns one `EmployeeTip` per entry. Each tip wraps a bare `Employee` with only its id set and copies the hub amount into `tipAmount`. A null input gives an empty list. The helper refers to its tip model types by fully qualified names, so taking it out leaves no imports for them to tidy in this class. The rest of the class, such as the item-building method just above it, is untouched. I am dropping the helper outright rather than deprecating it. Keeping it would leave the class tied to the hub tip model while the related models are being reworked. The guest packages response, for example, is moving to a list of `IdNamePair2` under the same "UserPackages" key.

The real risk is at the call sites. Every caller of `Utilities.getEmployeeTips` needs a look. Anything that filled a save request's employee tips from hub data must either stop doing so or get those tips another way. A silent loss of tips would be worse than a build failure, so I'll check each caller by hand rather than just wait for the compiler. A test should pin down that the project builds with no remaining references to the helper. It should also confirm that the guest packages response still yields an empty list when "UserPackages" is absent.